Several style serializers, among them those for overlay, row, basic text and toggle-button trigger styles, still encode and decode their border and flex-child slots through serializers that no longer fit the current border and flex-child styling types. These call sites should use the serializers that belong to those types, so the style classes build again and round-trip their border and flex-child data correctly. Every style type that embeds these properties needs the same treatment. Otherwise a style that serializes in one place and fails, or reads differently, in another will keep breaking the UI styling pipeline.

OverlayStylesSerializer is a hand-written GeneratedSerializer with six nullable slots, all marked optional. By index they are container, background, border, dimension, flexChild and spacing. The border slot goes through BorderStyleSerializer and the flexChild slot through FlexChildStylingPropertiesSerializer, which is referenced as if it were an object. Each slot is named in four places: childSerializers, the decodeSequentially branch, the indexed decode branch inside the when, and serialize. In the sequential branch the bitmask is ORed up to 0b111111, and the comment there notes that no bit is checked afterwards.

The trouble is that these two references no longer match the property types. The border field is probably typed as BorderStylingProperties now, and that type probably carries its own generated serializer, so the natural source is BorderStylingProperties.serializer() rather than a separate style serializer. FlexChildStylingPropertiesSerializer also looks like it no longer acts as a singleton object. It seems to hand out a shared serializer through an instance member, so using the bare name as a KSerializer would not type-check. I should still look at both declarations to confirm this before relying on it.

I'll keep the hand-written structure and swap only the two references at all four sites. That keeps the descriptor, the element names ("spacing" and the rest), the optional flags, the bitmask handling and the shouldEncodeElementDefault logic exactly as they are. I could annotate OverlayStyles itself with @Serializable and delete this serializer, but that reaches beyond the border and flex-child slots and could change behaviour for the other slots too. I could also keep BorderStyleSerializer as a thin wrapper around the new serializer, but that leaves two ways to serialize one type, and they can drift apart.

Consistency matters more than it might seem. childSerializers has to list the same serializer, still made nullable, that the decode and encode paths use for each index. Otherwise formats that lean on the child serializers, such as schema walkers or the plugin's validation, would disagree with what actually reaches the wire. In the indexed branch the previous value (localBorder, localFlexChild) is still passed as the old-value argument, and in the sequential branch null is still passed. I'm not changing either. The encode side still writes a slot when the element default should be encoded or the value is non-null, and I'm leaving that condition alone as well.

The same swap has to go into RowStyleSerializer, BasicTextStyleSerializer (where flexChild sits at index 1 and there is no border slot) and ToggleButtonStateTriggerStyleSerializer. The toggle serializer also declares childSerializers as returning Array<KSerializer<*>?>. I'll tighten that to Array<KSerializer<*>>, which is what GeneratedSerializer expects, so it lines up with the others. Any other style serializer that still names BorderStyleSerializer or the bare flex-child serializer needs the same fix, so I'll search the project for remaining references. Once nothing uses BorderStyleSerializer, I need to decide whether it can go.

A test should round-trip an OverlayStyles with border and flexChild populated, and another with both null, and check that the decoded value equals the original. Each case should be covered through both the sequential and the indexed decode paths if the format allows forcing either one. It should also pin down the serialized field names and shape for border and flex-child. That matters because BorderStylingProperties' own serializer may not produce the same JSON that BorderStyleSerializer did, and I need to confirm whether stored or server-provided payloads still decode. Similar round-trip cases for the row, basic text and toggle trigger styles would catch a site that was missed.